PlayActivityMembersInjector implements an interface with the unclear name g and a method named a. It therefore does not fit Dagger's MembersInjector contract that the rest of the injection code expects. It should be a proper MembersInjector<PlayActivity>, so PlayActivity gets its presenter like the other screens.

Right now the class implements g<PlayActivity>, imported from a.g. Its static create also returns g<PlayActivity>. The override is a(PlayActivity instance), which rejects a null instance with a NullPointerException and then sets playPresenter from presenterProvider. Nothing that works with dagger.MembersInjector can accept this class. The other injectors and factories are being moved onto MembersInjector, injectMembers, Factory and Provider.get(). That includes MainActivityMembersInjector and PersonalInfoPresenter_Factory, which hands injectors to MembersInjectors.injectMembers. So I'm bringing this one in line rather than adding an adapter around g. An adapter would keep the unclear type alive.

The fix is to switch the import, the implemented interface and create's return type to MembersInjector, and rename a to injectMembers. The null check and its message stay as they are. The static injectPresenter keeps skipping that check. I still need to confirm that every provider call in the file uses get() and not b(). I also need to check any callers that typed the result of create as g. A test should pin down two things. First, injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference". Second, each injection calls the provider's get() again and assigns playPresenter.